The unpaid order detail screen still calls its helper libraries through short, unclear names such as `j1.H`, `d1.b`, `t.a`, `refreshLayout.v0`/`Q`/`g`, and an item-click listener typed `g_2` with a method `m`. Nobody can tell what these calls do without tracing them, and they probably won't resolve against the libraries' published APIs. I want the screen to call the utility, refresh-layout and adapter libraries by their readable public names, like the sibling order and mall screens. Its behaviour must stay the same: same toasts, spacing, colours, refresh handling and item clicks.

The screen is partly converted already. It imports `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh layout and calls `setRefreshHeader` and `setRefreshFooter` by name. Other calls still go through unclear identifiers. `t.a(R.color.color_999)` colours the "取消订单" title action. `j1.H("信息获取失败")` reports a missing WeChat or Alipay payload. `d1.b(15.0F)` and `d1.b(10.0F)` set the like-list padding and the grid divider size. `refreshLayout.v0(false)` runs straight after the header and footer are set. `Q()` and `g()` are called inside `stopRefreshing` under the `Refreshing` and `Loading` state checks. `likeAdapter.h(new g_2() { m(...) })` opens a mall detail through `adapter.j0(position)`.

These names mean nothing to a reader, and they probably don't match the real library APIs. The imports are a mix of `g.g.a.d.*` and `g.i.a.d.a.b0.g_2` next to fully named `com.scwang` imports. I read each call from where it is used. `t.a` takes a colour resource, so it is a colour lookup. `j1.H` takes a message string, so it shows a short toast. `d1.b` takes a float dp value and feeds pixel padding, so it is dp to px. `v0(false)` fits turning off load-more on a detail page. `Q` and `g` sit under the Refreshing and Loading branches, so they are finishRefresh and finishLoadMore. `h`, `m` and `j0` are the BaseQuickAdapter item-click registration, its callback and `getItem`.

I will map each call onto the public API: `ColorUtils.getColor`, `ToastUtils.showShort`, `SizeUtils.dp2px`, `setEnableLoadMore(false)`, `finishRefresh()`, `finishLoadMore()`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` uses `adapter.getItem(position)`. I could wrap these in a small project helper instead. But the other screens being converted together with this one, `OrderDetailActivity`, `RecycleZoneActivity` and `MallNewActivity`, call the same library methods directly. Matching them keeps one idiom across the code and leaves nothing new to maintain.

The risk is a wrong mapping that still compiles. The callback signature stays `(BaseQuickAdapter<?, ?>, View, int)` with `@NonNull`, so the listener's shape is unchanged. `stopRefreshing` still checks `getState()` before each finish, so a Loading state is not closed by the refresh call. Load-more stays disabled, so the Loading branch should seldom fire, but I keep it as it is. The toast text is the same string in both payment branches. The cast `(Mall) adapter.getItem(position)` depends on the adapter holding `Mall` items, as the old `j0` cast did. The divider guard on `getItemDecorationCount() == 0` stays as it is.

Beyond the import block, each of these call sites in this file has to change as well. I will replace the `g.g.a.d.*` imports with `SizeUtils`, `ToastUtils` and `ColorUtils`, and the `g_2` import with `OnItemClickListener`. `BaseQuickAdapter` and `NonNull` are already referenced, so their imports should already exist, but I'll check that they resolve. It is still worth a search for leftover `d1.`, `j1.`, `t.a` or `g_2` uses elsewhere in the project. The sibling screens are being converted as well, and a stray reference would break the build.

A test should confirm that the like list's padding equals `SizeUtils.dp2px(15f)` on all sides. It should check that exactly one divider is attached after setup and that load-more is disabled. Calling `stopRefreshing` while Refreshing should end the refresh. A click on a like item should open the mall detail for the item at that position. An empty pay payload should show "信息获取失败" for both the wx and Alipay paths. The title action should use `color_999`.